In the SaveDialog download progress code, the captured running byte count is named `fReaded`. That is ungrammatical and doesn't match the `readDone` value it copies, so the progress update is harder to read. The local should be renamed to match its source, with no change in behaviour.

Inside the read loop, `readDone` builds up the total bytes read. It is copied into final locals so the posted Runnable can capture a stable snapshot, because the Runnable may run after later iterations. The snapshot is named `fReaded`, which doesn't follow the pattern of its siblings `fRead` and `fDen`, where the f prefix sits on the source name. I'll rename it to `fReadDone` so it plainly reads as "final copy of readDone".

The name is used in only three places: the declaration, the `progressBar.setValue` call, and the `fReadDone/fDen` term in the status text. All three need to change together, or it won't compile. This is a pure rename, so the value, the `isCancelled` guard and the message format stay the same. I'm leaving the "Downloded" typo in the label alone because it is outside this change. No new test is needed. Compiling and a quick download showing the same progress values is enough.